The push-notification service uses names that say nothing about what they hold. The static that records the id of the most recently posted notification is called id_2. The PendingIntent is called NF_pendingIntent. One log call spells out the tag as a literal even though the class already has a TAG constant. Tests read the static to find the posted notification, so its name is part of how the class is used. Please give these clear names so the code and its tests read plainly, with no change in behaviour.

Today generateNotification sets the static id_2 to random.nextInt() for each push, so every push gets its own slot. It builds a PendingIntent with a random request code and FLAG_UPDATE_CURRENT, stores it in NF_pendingIntent, and passes that to setLatestEventInfo. Finally it calls notificationManager.notify(id_2, notification). In onMessage, Log.i uses the literal "GCMIntentService" while a TAG constant with that same text sits at the top of the class. Nothing here is broken. The names are just opaque: "id_2" hints that a first id exists, and the NF_ prefix breaks Java naming style.

I'll rename id_2 to notificationId, since that is exactly what it holds: the id passed to notify. NF_pendingIntent becomes pendingIntent. The log call switches to TAG, which prints the same text, so log output is unchanged. I'm keeping the field static and package-visible rather than hiding it behind a getter. The test reads it directly as GCMIntentService.id_2 to look up the latest notification, and a plain rename keeps this a pure naming change. The existing comments about random ids and request codes still hold as written.

The test class is the one outside caller I know of. Both of its uses, the content-view check and the tapOf helper, must switch to GCMIntentService.notificationId or the tests won't compile. Those tests already pin down the behaviour: the toast text, the subject and message views, and the saved tap intent. If they pass unchanged apart from the field name, the rename is proven behaviour-neutral.